Thirst drains too fast when several players are online. Every player's tick advances one shared counter, so with N survival players thirst drops about N times as often as the intended once per 700 ticks. It can also fall on the wrong player's timing. Each player should lose thirst on their own 700-tick schedule, no matter who else is online.

Right now SurvivantThirstBar keeps a single static int i. playerTick increments it for every non-creative player on the server side and drops thirst for whichever player's tick happens to hit 700. Two survival players therefore roughly halve each other's interval. The handler also doesn't check event.phase. It probably runs on both START and END, which would double-count even for one player. I'll key the counter by player using a WeakHashMap<EntityPlayer, Integer>, so entries go away with disconnected player objects and nothing leaks. I'll also restrict the work to Phase.END. A per-player counter stored in the thirst capability is another option, but it would mean changing IThirst and its storage. The map keeps the fix local to the event class. Counting, the 700 check, the send and the reset to 0 stay as they are, only per entry.

The test should show that the fix holds up against the real conditions. I'll add a second EntityPlayerMP, other, and have tick() post both phases for both players each iteration. The existing assertion should then still see thirst at 86 after 699 ticks and a drop on the 700th. The test no longer resets SurvivantThirstBar.i, so the import goes too. Because the map is static, whether entries carry over between tests still needs a check.